The note-saving code calls helpers with unreadable names such as p.A0, p.e and gq6. Nobody can tell what a note save does without opening them. The helpers should have descriptive names so the save path reads plainly, with the same behaviour as before.

Today NoteModel builds a FileWriteTask that opens a buffered writer on the target file. Inside use, it calls p.A0(gq6(it, this@NoteModel, gson)) and returns writeTo when that passes, and otherwise returns null. Then p.e(FileWriteTask(), onSaved) runs it. From the call shapes, gq6 is a writer that serialises the note as JSON, p.A0 reports whether a block ran without throwing, and p.e runs a task off the main thread and hands the result back to onSaved. I am renaming these to NoteJsonWriter, AppHelpers.succeeds and AppHelpers.runInBackground. I am not rewriting the save logic here, because a pure rename keeps this change reviewable.

The ordering must stay the same. use still closes the writer before writeTo is returned, so the callback sees fully flushed contents. A serialisation failure must still give null to onSaved. The other callers of p move to AppHelpers at the same time: EditorWrapper, SearchActivity and the recycle-bin callback. p.d maps onto the three-argument runInBackground overload, which skips the callback when the result is null. Any imports of gq6 or p that are left over will fail to compile, so they are easy to catch.

A test should save a note and read the file back as equal JSON. It should also force Gson to throw and check that onSaved receives null.